The game screens keep working after they are closed. The tile reshuffle timer and the 60-second round timer keep firing after the activity is destroyed. The moving pictures, pulsing stars and drifting clouds keep animating, because closing the screen stops only the most recently started animation.

There is a second bug. Before the first shuffle the tiles are blank, yet tapping one can count as a correct answer.

Leaving a game should stop all of its timers and animations. A blank tile must never score as the target. This fix is needed across the game screens, not only this one.

In this activity the ten tile indices, choice0 through choice9, are declared with no initial value, so they start at 0. Index 0 of images is the target picture, small_1. The click handling treats a tile whose index is 0 as a right answer. The tiles show nothing until image_random's timer first finishes, so a tap during the first seconds finds a blank tile whose index is still 0 and scores it as correct. Starting every index at 1 means the first shuffle is the only way a tile can hold the target. Any non-zero value would work. I pick 1 because it is a real, non-target entry in images.

The lifetime problem has two sources. image_random builds an anonymous CountDownTimer that restarts itself, so it reshuffles for as long as the process lives. image_false starts a 60-second round timer the same way. Neither timer is held in a field, so onDestroy cannot reach them, and their ticks go on touching views and sounds after the activity is gone. I will keep each timer in a field, shuffleTimer and roundTimer, and cancel both in onDestroy. Because the shuffle timer restarts itself by calling start on the same object, a single cancel on that object stops the loop.

The animators have the same weakness. image_animate_value, the star pulse and the cloud drift are each called many times, once per view. The animator, cloud, scaleDownX and scaleDownY fields are overwritten on every call, so they only ever point at the last one. The existing comment says as much. Most of these animations repeat forever. A separate field per call would be clumsy and easy to get wrong. Instead I will have every start site add its Animator to one list and end them all in onDestroy. For the star pulse I add the AnimatorSet, since ending the set ends both of its children. The shared fields stay as they are. I only fix the comment in image_animate_value so it no longer claims that onDestroy reaches just one animator.

There are some edge cases. Ending a repeating animator jumps it to its end value and fires the update listener once more, which sets a rotation on a view that is being torn down. That is harmless. Nothing in onDestroy adds to the list while I iterate it, so there is no concurrent modification. The cancel calls assume both timers were created before destruction. They are probably started from onCreate, but I still need to confirm that for this screen. If either could be missing, the cancel needs a guard. The existing SoundPool release stays after the new cleanup.

The same fault exists in the other game screens: the Auo, kukuda and Count_Three screens and others. Each of them also starts its indices at 0, drops its timers and keeps only its last animator. I will apply the same three changes to every one, adjusting for each file's names. For example, Word_kukuda_07 already names its shuffle timer locally, and it wraps its y and scale animators differently.

A test should check three things. First, a tap on any tile before the first shuffle does not raise the score or play the correct sound. Second, after the activity is destroyed, neither timer calls onTick or onFinish again. Third, every animator that was started reports that it is no longer running after onDestroy, not just the last one started.